The coroutine body classes in app.ui each read the COROUTINE_SUSPENDED marker into a local that is never used. XtreamAccountLoader is one of them. This triggers unused-variable and unused-import warnings and clutters bodies that never suspend. The dead local and its import should go, and behaviour should stay the same.

In XtreamAccountLoader, invokeSuspend starts by loading CoroutineSingletons.COROUTINE_SUSPENDED into a local called coroutineSingletons. It then calls ResultKt.throwOnFailure and goes on to the account call. Nothing reads that local. The body never suspends and never returns the marker, so the read does nothing and the CoroutineSingletons import exists only to support it. I'm removing both. The existing comment says exceptions from account_IoAF18A still propagate uncaught to the caller of invoke, and I'm not changing that. throwOnFailure stays first, so a failed incoming result still rethrows before any work happens.

The same unused local shows up in many sibling lambdas under different names: coroutineSingletons, suspended, coroutineSuspended, obj2. Some use the A3.a_2 or SuspendMarker types. I'm cleaning those up alongside this one and dropping imports where they become unused. A test only needs to confirm that invokeSuspend still returns Unit on success and still rethrows on a failed result.